In FriendActivity's "create group" flow, the blocked-creation message should appear in a dialog with confirm ("确定") and cancel ("取消") buttons. A user with an incomplete profile should be taken to portrait selection first, not to the general profile edit screen. A complete profile still goes straight to group creation.

Today, when the stored "can_create_group" value is 1, the handler shows "group_create_msg" through DialogHelper.showDialog with no explicit buttons. When UserHelper.isProfileIncomplete() is true, it calls ProfileRouter.openProfileEdit(this, 2, false). Otherwise it calls ChatRouter.openGroupCreate. I switch the first branch to DialogHelper.showTwoButtonDialog and pass "确定" and "取消" as literal labels. I keep the null title and the null callbacks, which probably means both buttons only dismiss. It still needs a look whether that overload accepts null listeners. In the incomplete-profile branch I call ProfileRouter.selectPortrait(this, 2) and keep the request code 2. Any onActivityResult handling for code 2 should still match, though I should confirm selectPortrait actually returns a result under that code.

This Java code calls into Kotlin objects. isProfileIncomplete gets @JvmStatic so the static-style call from Java works. openGroupCreate is added to ChatRouter. A test should pin the branch order: the flag value 1 wins even for an incomplete profile, an incomplete profile leads to selectPortrait with code 2, and only a complete profile reaches group creation.